The path-drawing helpers are a naming mess: one five-argument operation that draws the current path and returns the content rect's centre X goes by several names across icon views, and the four-argument form shares a name with it. I want one clear name per behaviour so icon code reads consistently.

In this icon view, the sound-wave path is handed to `PathUtils.drawPathAndGetCenterX(path, canvas, path, paint, contentRect)`. The nearby comment says the call draws the current path and yields the horizontal centre of `contentRect`, and the code goes on to reset the path. Other views reach what looks like the same five-argument operation under `drawPathCenterX`, `computeOffset`, `drawAndGetCenterX` and `drawAndMeasure`. The four-argument `drawPathAndGetCenterX(canvas, path, paint, contentRect)` shares a name with the five-argument form but probably behaves differently, since its callers rely on it to reset the path. That overload is the real trap.

I'm giving each behaviour one name. The five-argument form becomes `closeAndDraw`, the four-argument form becomes `drawAndReset`, and the colour-switching variant settles on `applyColorReturnCenterX`. Here I only switch the call and keep the arguments and how `rectCenterX` is used. `PathHelper.closeAndDraw` also exists with a string argument, so callers must pick the right class. I still need to check every remaining caller, because some files change that I haven't reviewed. A rendering test should pin that each icon's output stays the same and that the returned value matches `contentRect`'s centre X.